In AuthAndChildCheckDialog, the "青少年模式已开启" toast can be built with a null context. This happens when the network callback returns after the dialog has already been detached. The toast should still show, or at least not crash the app, when that happens.

Inside an okhttp callback, AuthAndChildCheckDialog reads the "child_mode" boolean from the response. When it is true, it calls Toast.makeText with the fragment's context. The callback is asynchronous, so by the time it runs the user may have dismissed the dialog, or the fragment may have been detached. In that case the context property is null. Toast.makeText with a null context probably throws, and that brings the app down over a simple notice.

The smallest fix is to fall back to the application context when the fragment has none, using AppContext.get() from the kit applifecycle utility. This keeps the message visible even after the dialog is gone. Skipping the toast when detached is the other option, but the user would lose the confirmation. Requiring requireContext() would just crash differently. The only new piece is the AppContext import. I should still check that this callback posts to the main thread before showing the toast. A test should dismiss the dialog before the response arrives with child_mode true and confirm there is no crash.